The HTML-to-styled-text formatter produces wrong output, or fails outright, on ordinary content. When an ordered list holds a nested list, the outer list starts again at 1 after the nested list closes. When the same list tag is nested, closing the inner one takes the wrong entry off the list stack. An empty list item places its bullet or number on the wrong line. A colour value the platform cannot parse, or a font-size with no digits, throws and aborts rendering. Numbering should continue across nested lists, and bad style values should just be skipped.

Right now the `ul`, `ol` and `dd` branches do two things on both open and close: they add or remove the tag name in `localListStack`, and they set `listItemIndex` to 0. `Vector.remove(Object)` removes the first matching entry. So with an `ol` inside an `ol`, closing the inner list removes the outer entry, and the stack no longer matches the nesting. Resetting the counter on close is the cause of the numbering bug. Once an inner list ends, the next `li` of the outer ordered list comes out as "1." again, not the next number.

I want each list to keep its own count. The plain way is a stack of saved counters, `listIndexStack`. On open I push the current `listItemIndex` and start the new list at 0. On close I pop and restore the saved value. If the stack is empty, for example with a stray closing tag, I fall back to 0, so there is no EmptyStackException. For `localListStack` I find the entry with `lastIndexOf(tag)` and remove it by index, and only when it exists. That removes the most recently opened matching list. I thought about storing the counter next to the tag in one structure. A separate stack is less invasive and leaves the existing `listStack`/`localListStack` structures as they are. One edge case I accept: a closing tag with no matching open still pops a saved counter if one is there. With well-formed input the two stacks stay in step.

The `li` close paths find the start of the item's line by splitting the whole output on "\n" and measuring the last element. `split` drops trailing empty strings, so for an empty item, output like "a\n\n", the last element is "a". The computed start then lands on the newline after "a", not on the empty line, and the bullet span or "N. " prefix goes in the wrong place. If the output is only a newline, the split array is probably empty, and indexing its last element fails. The split also copies the whole buffer for every item. Searching back with `lastIndexOf('\n', output.length() - 2) + 1` skips the newline just appended and finds the one before it. For "a\nbc\n" that gives 2, the same as before. For "a\n\n" it gives 2, the start of the empty line. With no earlier newline it gives 0. A `fromIndex` of -1 returns -1, so a one-character buffer is also fine.

For `font-size`, the code calls `Integer.valueOf(result)` even when the digit pattern did not match. `result` then keeps whatever it started with, which is probably not a number, and the call throws. I move the parse and the `AbsoluteSizeSpan` inside the `matcher.find()` branch, so a value with no digits simply adds no size span.

`Color.parseColor` throws `IllegalArgumentException` for values it does not know, such as `rgb(...)` or unknown names. One bad `color` or `background-color` should not break the whole render. I catch that exception around each `setSpan` and add no span. Any other kind of failure there still needs its own look. The alignment branch does not change.

Tests should cover these cases:
- An `ol` with three items, where a nested `ul` sits inside the second. It should render 1, 2, 3, not 1, 1, 2.
- The same check for an `ol` nested in an `ol`, which covers removal from the list stack.
- An empty `li` between two non-empty ones, checking where the prefix or bullet span starts.
- A stray `</ol>` with no opening tag. It must not throw.
- `color: rgb(1,2,3)`, and a `font-size` value with no digits. Each should produce text with no span, not an exception.